The Konfig panel has no buttons for saving a licence request or importing a licence, and the status header has no button to open the private-call dialog. Users should be able to do both from the app. The labels for small buttons should also live in one place. Today the Ton tab's "Pegel zurücksetzen" button builds its label through its own path. Adding more labels that way means more one-off code.

Today `AudioSettingsContent` has a kind 2 that only renders `this.text` through `Text.show`. The private `label()` helper creates that kind so the kind 3 reset button can show "Pegel zurücksetzen". `ButtonContent` already handles the small-button labels, but it picks them with a ternary chain. Any kind other than 0–2 falls through to "Anrufen". That chain cannot take the new private-call opener and the two licence buttons in the profile section. So I am replacing it with a string table indexed by `kind`, adding kinds 4–6 for those buttons and kind 7 for the level reset. The reset button then uses `new ButtonContent(7, false)`, and `label()` and the kind 2 branch in `AudioSettingsContent` go away. I also update its doc comment. Size is unchanged for the reset label: `ButtonContent` passes 0L for kinds from 2 up, which matches the old kind 2 call.

One edge case changes behaviour. With a table, an index outside 0–7 throws instead of quietly becoming "Anrufen". I still need to check that every caller passes a kind in range. I also need to check that nothing else constructs `AudioSettingsContent` with kind 2, and whether its `text` field is still needed afterwards. The licence-request button needs a fixed file name in `FileRequestTask` (kind 6). A test should check each `ButtonContent` kind's label. It should also check that the reset button still reads "Pegel zurücksetzen" and still fires `CoreCommandAction(0)`.